Each screen test wires up its own Robolectric runner and installs the app's test providers, and nothing ends the app's process afterwards, so state can carry over from one test to the next. Every test, including the rating dialog's, should behave like one complete, isolated run of the app.

RatingDialogTest runs under RobolectricTestRunner through its own @RunWith, and its setUp calls AppHost.installProviders before building a plain Activity for the dialog. The other screen tests repeat the same runner and install call, and nothing calls AppHost.endProcess after a test. Whatever the app keeps process-wide, perhaps remote config or rating state, can therefore leak into later tests. Adding an endProcess call to each class would copy the duplication again. Instead, I give the tests a shared abstract base that sets the runner, installs the host in a @Before and ends the process in an @After. RatingDialogTest then extends it, drops its own @RunWith and install call, and keeps only the context setup.

JUnit runs a superclass @Before before the subclass's, so the providers exist when setUp builds the activity. It runs a superclass @After after the subclass's, so RatingDialogTest's own @After still runs before the process ends. A test should check that a rating shown in one test does not carry into the next.